Several notification helper methods carry names and parameter names that do not match how they are used. The broadcast detail screen calls `loadNotificationSettings` to acknowledge a broadcast and `fetchBroadcast` to mark one as viewed. The notification list calls `sendNotificationAction` to page through notifications. The settings screen calls `savePreferences` when it loads preferences. The list's view holder has binding helpers that are named for the wrong fields. Anyone reading the call sites is misled about what each request does. The names should describe the actual behaviour, and that behaviour must not change.

In NotificationTaskFragment the static helpers no longer describe their callers' intent. ViewBroadcastDetailFragment invokes `loadNotificationSettings` only after the positive dialog button, with the reply routed to `onAcknowledgeBroadcast`. It invokes `fetchBroadcast` with a callback named `onMarkBroadcastAsViewed`. NotificationFragment calls `sendNotificationAction` with a `beforeId` cursor, a fetch id and a page-size constant, and the body simply enqueues a `NotificationsFetchJob`. Its parameters are called `broadcastId`, `actionType` and `source`, which read as an action report rather than a page fetch. NotificationSettingsFragment shows a loading message and then calls `savePreferences`, whose result lands in `onUserNotificationPreferences`, so it is a load. `fetchUserNotification` takes a `broadcastId` even though it fetches and caches a `DsApiUserNotification`.

The fix is pure renaming. The methods become `confirmBroadcastRead`, `markBroadcastViewed`, `fetchUserNotifications` and `loadPreferences`, and the parameters become `broadcastId`, `notificationId`, `beforeId`, `sequenceId` and `pageSize`. I am deliberately leaving the request bodies alone. Which ApiRequestsKt function each helper calls, the `notifyResponse` and `cacheNotification` handling, and the FRAGMENT_TAG tagging stay as they are. Changing any of that here would mix a behaviour change into a readability change. If a helper's underlying request looks questionable, that needs its own look.

The one place that needs care is `fetchUserNotifications`. The `NotificationsFetchJob` constructor gets its arguments in the same positions as before: context, the id previously called actionType, the cursor, null, the value previously called source, and the tag. Only the local names change. NotificationFragment already passes the cursor second, the fetch id third and the page size fourth, so its calls keep working unchanged. I should still confirm that the job's own parameter order really means request id, then cursor, then page size, so the new names are true.

In NotificationFragment's view holder I am also renaming the binding helpers: `bindMessage` to `bindTitle`, the old `bindTitle` (which sets the action text) to `bindActionText`, `bindStatusIcon` to `bindSenderPhoto` (it loads the sender's photo), and `openNotification` to `markRead`. Because the new `bindTitle` reuses an existing name, I have to rename the old one first. The call sequence in the bind method must keep the same order: title, description, read state, timestamp, action text, then the award check with the photo as fallback. Every call site in ViewBroadcastDetailFragment, NotificationFragment and NotificationSettingsFragment has to follow the renames. Since the task-fragment methods are public, a project-wide search for the old names is needed.

Nothing observable should change, so a test should pin the behaviour that exists now. Paging with a non-null `beforeId` still enqueues a job carrying `BACKGROUND_FETCH_ID` and the background page size. A refresh still passes a null cursor with `FETCH_USER_NOTIFICATION_ID`. Acknowledging and marking as viewed still deliver to the same named callbacks. Preferences still load into `onUserNotificationPreferences`. A list-item rendering check would confirm that the title, action text and sender photo still appear where they did.